The listener classes that HomeFragment wires up use meaningless parameter names such as paramHomeFragment, paramInt, paramInt1 and paramFloat. Anyone reading the page, scroll, click and callback handlers has to look up the interface to learn what each argument means. I want every parameter to carry a descriptive name that matches the Android callback it implements, with no change in behaviour.

In PrimaryPageChangeListener the constructor takes paramHomeFragment and stores it in owner. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected receives paramInt, and when it is no greater than bottomTabs.size() minus one it does four things: it sets bannerIndex, resets the background of the tab at listPage, highlights the tab at the new index, and records that index in listPage. The logic is fine. The problem is only that paramInt hides the fact that this is the selected page position. So I'm renaming rather than restructuring. The names come from the ViewPager.OnPageChangeListener contract: state, position, positionOffset, positionOffsetPixels, plus homeFragment for the constructor. I'm keeping the bounds comparison exactly as it is, including the size minus one form.

The same treatment applies to the sibling listeners: SecondaryPageChangeListener, ScrollStateListener, ItemOpenBrowserListener, the numbered button listeners, MainTabClickListener, LoginCallback and NewsListCallback. In SecondaryPageChangeListener, locals like localView1 also get plainer names. These are parameter and local renames only, so callers are unaffected. No new test is needed. The existing build and a quick tab-switch check should show identical behaviour.